The chart file reader and writer build two different shape-format wrappers around the same backdrop and label fill and line. A format read from a file can therefore be carried in one way and written back in another. Both sides should share one view of a chart item's fill and line so that formats round-trip consistently.

Today readBackDrop and readLabelFill in ChartXmlReader wrap the item's fill and LineStyle in a ChartShapeFormat (readLabelFill calls setAuto first) before calling readShapeProperties. ChartXmlWriter does the same work with a BasicShapeFormat in writeBackDropFill, writeLabelFill and the data-point check that uses isDefaultFormat. These are two classes for one job. Pen style to line pattern mapping, auto and default detection, and what setAuto resets can probably drift apart between them. I want one class in app.chart, beside FillFormat and LineStyle. Its pen writes straight through to the LineStyle, and both the reader and the writer construct it with the same (chart, fill, line) arguments, so each call site is a one-line swap.

The class must allow a null fill or a null line. ErrorBar, for example, has only a line, so I am giving it a getRWLine accessor. Other users of ChartShapeFormat and BasicShapeFormat still need a look before those classes go. A test should round-trip a backdrop and a label through read and write: pattern, weight, color and auto flag all preserved. It should also confirm that a data point with an all-automatic backdrop still counts as default.